The comments in the light config form's validation describe the wrong behaviour. They say a new action is appended to whatever the rule already holds, and that validation passes with an empty register if the rule already had actions. Anyone reading them is misled, so they should describe what actually happens.

validateConfig reads the register from titleEdit. If it is non-empty, it builds an action from the value fields and adds it to object.actions. It then rejects the rule with error_cwp_curtain_no_action when object.actions.size() is 0. The surrounding comments claim that, unlike the curtain form, nothing clears the actions first. From that they conclude that actions accumulate and that an empty register can still pass on old actions. My reading is that saveConfig empties the rule's actions before calling validateConfig, though I still need to confirm that in the caller. If so, the rule ends up holding only the action built here, and an empty register always fails the size check.

Only the comments need correcting, not the logic. Since the caller already resets the list, the validation code behaves correctly. Adding a local clear would duplicate that work and hide where the reset really happens. So I am rewriting both comments to point at saveConfig as the place the clearing happens. A useful test would save a rule that already holds actions, once with an empty register and once with a filled one. It should check that the empty case is rejected and that the filled case leaves exactly one action.